The follow-list fragment's pull-to-refresh setup and callbacks are hard to read and maintain. It wires the refresh layout through short, unclear members like m0, v, t, l, j and h, so a reader cannot tell which call sets the refresh listener, which enables load-more, and which ends a load. The same wiring should be written with the layout's readable, named API. The refresh and load-more behaviour must stay exactly as it is today. Sibling list fragments need the same cleanup.

Today the fragment sets up its SmartRefreshLayout in three steps. It assigns itself to a field called m0, passes itself to v(...), and calls t(true). When followListLiveData emits, it calls l() and then j(). onAwayTimeout calls h(). Reading how these sit next to each other, they probably mean: set the refresh listener, set the load-more listener, and enable load-more; then finish load-more and finish refresh; then start an automatic refresh. The names say none of this, so anyone changing the follow list has to guess. The fix is to call the layout's named methods directly: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(true), finishLoadMore, finishRefresh and autoRefresh. I keep the same order and the same arguments.

The fragment still implements c8.b_2. I leave the interfaces alone and only check that `this` still fits the listener types the named setters expect. If it doesn't, the build will fail. I also need to confirm that each named method is really what the short member did. That matters most for m0, because it is a field assignment, not a method call. The same rename has to happen in the party list, nearby, multi, game and PK fans rank dialog code so that every screen matches. A test should check that pull-to-refresh and load-more still fire the view model, that both spinners stop after data arrives, and that the away timeout still starts a refresh.